When loading nutrition data fails because of a network error, the screen only shows a toast and keeps whatever it displayed before. That can be stale data from another day. On failure, the view should show an empty day, so users never mistake old numbers for current ones.

In NestedNutritionPresenter, both network calls enqueue a Retrofit Callback. The first returns a CheckMealsResponse, and the second's type is not visible at that point. In each, onFailure only shows the internet_error toast, and the second also logs to "nutritionData". Neither tells the view anything. If the user has switched days, the view goes on showing the previous day's figures, and the comment on the first callback says so openly. The fix is to call view.showEmptyNutrition() in both onFailure handlers, after the toast, and to reword the comment to match.

showEmptyNutrition already exists on NestedNutritionContract.View, since no other file changes. Putting the call in the presenter rather than the view keeps the choice of what a failure looks like in one place. I still need to check whether onResponse already uses showEmptyNutrition for empty or unsuccessful results, so that failure and "no data" look the same. A test should mock the view, fail each call, and verify that showEmptyNutrition runs exactly once.